Notes with a file on disk but no remote copy sometimes get uploaded twice. When no cached copy exists, the note is decrypted and also uploaded at once, and then uploaded again when decryption finishes. On top of that, note views bound from a background callback do not refresh properly. Progress bars also show the wrong fill when the maximum changes. Each note should upload once, rebind correctly and show accurate progress.

For a note whose file is on disk but whose label (the remote key) is blank, the present code checks whether a cached copy exists. If it does not, it starts FileManager.decryptFile with a CopyFileToTemporaryDirectoryListener. It then calls MediaManager.uploadMedia either way. The comment already says the decrypt listener uploads once the file is saved, so the uncached path uploads twice, and the first upload probably runs before the cached copy is ready. I'll make the upload an else branch: decrypt and let the listener upload when there is no cached copy, and upload directly only when a cached copy already exists. I'll also reword the comment so it doesn't say "again". The alternative of dropping the upload from the listener would need a change in that listener, and the inline upload would still race the decryption. So restructuring here is cleaner.

Inside the anonymous Runnable that is posted to noteView, `this` refers to the Runnable, not the fragment. ViewBinder.bindView therefore gets the wrong listener, and I'll pass NotesPaneFragment.this. In the progress callback, setProgress runs before setMax. ProgressBar clamps progress to the current max, so when the new max is larger the value gets cut short. Setting max first fixes that.

A test should pin down three things. An uncached note with a blank label triggers exactly one upload, after decryption. A cached note uploads immediately. Progress above the old max displays correctly.